Two native resources in this module are never released on some paths. When a location request fails, the AMap location client stays running and is never destroyed, even though every call makes its own client. When reading a picture's orientation, the media cursor is not closed if reading the path column throws. Both should always be released so repeated calls do not pile up running clients or open cursors.

In the location callback, a successful fix stores the longitude and latitude in MainApplication, invokes the callback, and then calls stopLocation and onDestroy on mLocationClient. The else branch only logs the error code and info. Since each call creates a fresh client, a failed fix leaves that client running for good. I could hoist the stop and destroy calls after the if/else. I would rather repeat them inside the error branch, because that keeps the outer condition's other paths as they are, and I have not checked what it guards. The comment on the success path needs rewording, since it currently says the client is released only after a success.

In the orientation code, moveToFirst, getColumnIndex("_data") and getString run before cursor.close(). If any of them throws, for example when the column index is -1 or the cursor is empty, the cursor leaks. Wrapping those calls in try/finally with close in the finally fixes this. A null cursor still falls back to uri.getPath().

The album listing in GetPicturesModule also leaks its cursor, so it gets a null-checked close too. Its test should assert that the rows cursor ends up closed after getAlbums answers.